When the splash-screen interstitial fails to show, the ad stays stored on the splash. Some later resume or load path may then try to show that same broken ad again. The splash callback also calls helpers by names that no longer match the rest of the project. Failing to show should discard the ad the same way dismissal does, and the callback should use the current API so it compiles.

Today SplashInterstitialAdCallback clears Splash.interstitialAd and the visibility flag only in onAdDismissedFullScreenContent, then calls setNextTime and Splash.proceedToNext. onAdFailedToShowFullScreenContent only calls super, logs and calls proceedToNext, so the failed ad stays in Splash.interstitialAd. The comment even notes this. Whatever checks that field later would probably treat it as ready to show, and an ad that has already failed would be tried again. The surrounding code has also moved on. AdsClass exposes isInterstitialVisible as a property instead of setInterstitialVisible. The time helper is storeCurrentTime. The navigation entry point is Splash.launchActivityAfterAd. SplashAdCallback is being moved to the same names, so this class has to follow.

I'll null Splash.interstitialAd in the failure path and route both paths through Splash.launchActivityAfterAd. I'll assign the visibility property directly in the dismissed and showed callbacks. The failure path still skips storeCurrentTime, because no ad was actually seen, and the comment should say only that. I won't reset visibility on failure, because onAdShowedFullScreenContent never ran. The class doc comment needs the new navigation name. A test should pin down that after a failed show Splash.interstitialAd is null, storeCurrentTime is not called, and launchActivityAfterAd runs exactly once. After a dismissal, the ad should be cleared, the visibility flag should be false, and the time should be stored.